Video detection in the Explore grid and its tap handler compares the photo type against a bare "2" string. The same check is repeated across many screens. It should use the project's shared named photo-type value so the meaning is clear and all screens stay consistent.

In the Explore adapter, the grid cell reads "PhotoType" from the JSON node. It shows holder.imgVideo when the value equals "2" and sets it INVISIBLE otherwise. The single-tap handler does the same string comparison to decide between launching VideoPlayActivity with "VideoLink" and toggling the tag layer. The magic "2" says nothing about what it means, and the same literal is scattered through the profile, upload-complete, baby-photo and add-photo screens. If the meaning drifted in one place, the screens would quietly disagree. I am switching both comparisons to General.PhotoTypeVideo, which is the constant the sibling screens reference.

Behaviour must not change, so General.PhotoTypeVideo has to hold the string "2". That needs confirming in General. I also need to check that General is already imported in this fragment. A test should pin down two things: a node with PhotoType "2" shows the play icon and starts VideoPlayActivity, and any other value hides the icon and toggles tags. The existing comment that mentions photo type "2" can stay, since it still explains the value.